The audio player screen has three problems. A contact name with a leading or trailing space, or with two spaces in a row (such as "John  Smith"), crashes the player when it builds the initials. Leaving the screen, for example by pressing Home, releases the player, so playback is broken on return. After a recording plays to the end, the button shows "play" but the screen still thinks audio is playing. The player should survive these cases and match what the button shows.

Today getContactSortForm turns spaces into '@', splits on a single '@' and reads the first character of the first two parts. A leading space gives an empty first part, so charAt(0) fails. A doubled space gives an empty second part. A trailing space leaves only one part, because split drops trailing empty strings, so ar[1] is out of bounds. I will strip leading and trailing spaces and '@' before anything else, and split on runs of '@'. That also means a name made only of spaces becomes empty and takes the existing empty-string path, which the doc comment says gives "?". The first character is then taken from the trimmed name. I will update the doc comment to match. A test should cover "John Smith" → "JS", "  John  Smith  " → "JS", "Alice " → "A", and "   " → "?".

onStop currently calls mMediaPlayerHolder.release(), and onDestroy releases as well. After a stop and restart the holder is probably unusable. I will make onStop behave like pressing the pause button: set the play icon, call pause(), and clear isAudioPlay. The single release stays in onDestroy, and I will correct its comment, which still says release also runs in onStop. I prefer this to re-creating the player in onStart because the position and the loaded file are kept.

The PlaybackCompleted handler resets the icon but leaves isAudioPlay true. The next tap then probably takes the pause path instead of play, so I will clear the flag there too. A test should check that the flag and the icon agree after completion and after a stop and restart. It should also check that play works again after returning to the screen.